The image drawing screen has several defects in how it saves and reports. When a save to the SD card fails, it still reports success. The page is then pointed at a file that was never written, and a broken gallery entry is registered. The output stream leaks whenever compression fails or throws. The gallery entry is labelled PNG although the file is JPEG. After paging to a larger image, the drawing overlay can be too small because it is reused regardless of size. The full-screen analytics event reports the wrong class name. Saving should be reliable and honest about failure, and the overlay must always fit the image.

The save path starts in saveBitmapToSD. It opens a BufferedOutputStream, compresses the bitmap as JPEG at quality 70, and closes the stream only when compress returns true. It then returns myCaptureFile.getPath() no matter what happened. So a failed compress or an IOException leaves the stream open, while a FileNotFoundException means no stream was opened, and in every case the caller still gets a path. saveBitmapToAlbum takes that path and inserts a MediaStore row with MIME_TYPE "image/png" for a file written as JPEG. The caller then assigns the result to filePath and calls mPagerAdapter.updateUrl, pointing the page at something that may not exist.

I want failure to travel up as null. In saveBitmapToSD I initialise bos to null and track a saved flag. I set saved only after compress succeeds and flush completes, and I close in a finally block. If close throws, I clear saved, because a failed close on a buffered stream can mean data never reached disk. The method returns the path only when saved is true. I considered try-with-resources, but it may not fit this project's minimum API level. An explicit finally stays safe there and matches the surrounding style.

saveBitmapToAlbum then checks for null before touching MediaStore. On failure it recycles the bitmap it was handed, if that bitmap is not already recycled, and returns null. That bitmap is the composed result of toConformBitmap, so no one else holds it. I still need to confirm in toConformBitmap that it always returns a new bitmap rather than one of its inputs; otherwise recycling here would break the displayed image. I also correct the MIME type to "image/jpeg" to match the CompressFormat in use. In the caller, I store the result in a local and update filePath and the adapter only when it is non-null. That way a failed save keeps the previous URL instead of replacing it with a phantom or null one.

The overlay allocation in the draw handler creates a bitmap only when myView has no bitmap or canvas. Otherwise it reuses the old one. Its dimensions come from the current view's getDrawViewWidth/Height, which change as the user pages between images. A larger image then gets an overlay that is too small. I extend the condition to reallocate when the existing bitmap is narrower or shorter than the required size. I deliberately reuse when it is larger, to avoid churn. A larger overlay still covers the area, though how the larger overlay composites at save time is worth a look. Whether the old bitmap should be recycled when replaced depends on myView.setBitmap, which I should check.

The analytics call sits inside an anonymous listener, where this.getClass().getSimpleName() yields the anonymous class's name. Qualifying it as SaleCarDrawImageFragment.this gives the fragment name the event intends.

Tests should pin down several behaviours. saveBitmapToSD returns null and closes the stream when compress returns false or the file cannot be opened. saveBitmapToAlbum returns null and inserts nothing into MediaStore on failure. The adapter URL stays unchanged after a failed save. A successful save registers "image/jpeg". The overlay is reallocated after paging from a small image to a larger one, and reused when paging to a smaller one. The full-screen event reports the fragment's class name.